In the community fragment tests, the two camera-upload tests each repeat the same ten-line preamble. Each one sets up file provider roots and mounted storage and seeds the server. Each builds MainActivity and opens the third tab, waits for five served estates, and grants the camera permission. Then each taps the second estate's camera icon and picks the first dialog entry. If this flow changes, both copies have to be edited in step. I want that setup written once and shared by both tests, with each test still checking exactly what it checks today.

Right now aPhotoTakenOfAServedEstateIsUploadedAndServedBack and aPhotoTheCameraWritesToTheGivenFileIsUploadedAtFullSize both open with the same steps. They call Agent.dropFileProviderRoots, set external storage to mounted, and call Agent.seeded(true). They build MainActivity and tap tab3, then find the rcl_trade RecyclerView in the fragment tagged "3" and await an item count of 5. Finally they grant CAMERA, tap img_item_serveha_camera on child 1, and click item 0 of the latest AlertDialog. After that the two tests split. One feeds a bitmap back through the "data" extra. The other writes to the EXTRA_OUTPUT Uri and returns no data. The shared part is an exact copy, so the tests can drift apart by accident.

I'll pull the shared steps into a private static helper that throws Exception and returns the MainActivity. Both tests need the activity to fetch the started camera intent and to call receiveResult on it. The RecyclerView is only used inside the setup, so the helper doesn't need to return it. I'm keeping this a plain helper and not a JUnit @Before. The other tests in the class probably don't want seeded data, mounted storage or the camera dialog opened, so a class-wide setup would be wrong. A helper also keeps the order of calls exactly as it is now.

I'll give the helper a short doc comment that says which estate it picks and that the camera option gets chosen, because a name alone can't say that clearly. The helper ends right after the dialog click. Reading getNextStartedActivityForResult stays in each test, since the two tests start to differ right after it and each one uses the intent differently.

This isn't a behaviour change, so the two existing tests are the check. Both should still pass with the same assertions. If one fails, it probably means the helper moved a step out of order. Nothing outside this test class needs to change.